The player overlays repeat the same white, fixed-size, tappable icon over and over. The horizontal and vertical full-screen controls each build back, menu, play/pause, next-episode, PiP and fullscreen buttons from an identical block of Icon, painter, click modifier, size and tint, differing only in drawable, size and action. The player UI is also still tied to the old clickableComposed helper, while the project's shared click helper lives elsewhere. I'd like the controls to look and behave exactly as now, with each button reduced to one line that names its icon, its size and what happens on tap.

Today MediaUIHorizontal writes out every control icon in full: an Icon with painterResource of a drawable, no content description, a Modifier chain of clickableComposed followed by size(12.dp), and a white tint. The back button does HideOverlayAction and forces portrait orientation. The menu sets playerSettingsMore. Play/pause sends PlayPauseEvent(null). The next-episode icon, shown only when xNextEp.vid is not empty, switches vid. MediaUIVertical does the same at 18.dp. Only the drawable, the size and the lambda change between copies, so the shape is easy to pull into one place.

I'll add a small composable, ControlIcon(icon, size, onClick), to the shared player components file next to SeekPreview. It keeps the current look: contentDescription null, white tint from R.color.white, and click before size in the modifier order so the tap area stays what it is now. Horizontal used a local `white` value and vertical used colorResource(R.color.white). I'm assuming both resolve to the same color, which I should confirm. Size stays a parameter because the two orientations differ. Making it a fixed default would break one of them.

I'm not folding the PiP icons in. They use padding and height, not size, and some padding goes on the touch target. Forcing those into ControlIcon would change their hit areas. There I'll only swap clickableComposed for clickableAction. The same goes for PanelLabel's Text and the resize selector. These are plain renames of the click modifier, and clickableAction takes the lambda directly. The one icon in the horizontal top bar between the title and the menu also keeps its own block for now.

The switch from online.prireren.composable.clickableComposed to app.util.clickableAction needs care. I need to check that clickableAction matches the old helper's behaviour, whatever ripple or interaction handling clickableComposed had, because otherwise every button's feel changes quietly. After the move, the vertical file no longer needs Icon, size or painterResource imports. I'll drop them, and do the same in the horizontal file if nothing else there uses them. I'll also search for other clickableComposed callers among files not covered here, so the old helper either still compiles for them or can be removed.

This is a refactor, so a test should pin down sameness. Each control should render at 12.dp in horizontal and 18.dp in vertical, tinted white, with no content description. A tap on each should fire the same action as before: orientation reset on horizontal back, the onBackPressed dispatch on vertical back, PlayPauseEvent(null), the vid change for next episode, and the settings flag for the menu. It should also confirm the next-episode icon is still hidden when xNextEp.vid is empty.